The pager adapter that pairs each fragment with its tab title and the shared base fragment class have unclear names and packaging, so screens like the learning path page read poorly. Give them clear, descriptive names and locations, and update the learning path screen to use them, with no change in behaviour.

Right now LearningPathFragment extends BaseFragment from package o4. It builds the ViewPager adapter with FragmentTitlePagerAdapter from n4, passing getChildFragmentManager(), the fragment list (video orbit first, then test orbit) and the titles from R.array.arr_orbit_titles. The names o4 and FragmentTitlePagerAdapter do not say much about what these classes are. I am moving the base class into a package called base and renaming the adapter to TabPagerAdapter, since it feeds the tab layout. A simple rename keeps the constructor signature and the order of fragments and titles the same, and that order matters because a comment in the code says the "type" check depends on it.

Other screens that import these classes have to be updated the same way, and I still need to search for them. The t4.BaseFragmentCallback import stays where it is. Because this is only a rename, a check should confirm two things: the project compiles, and the learning path tabs still show the video and test orbit pages with the correct titles in the same order.